When a comment is posted and the request fails, or the server's reply has no 'infos' div, nothing appears and the user cannot tell whether the comment went through. Show a try-again message in that case. Also make sure each post reports only its own result.

Right now postData keeps the alert in a field. Later code builds it from the 'infos' div of the response, and the UI-side block calls alert.show() only when alert is not null. If the request fails or the div is missing, the null branch does nothing at all. The existing comment even says alert stays null in those cases. There is a second problem: because the field is never cleared, a later failed post could reuse the alert left over from an earlier successful one and show the wrong result.

My fix is to set alert to null at the start of postData, so every attempt begins clean. Then I add an else branch that shows a long Toast with "Bir sorun oluştu. Tekrar deneyiniz." using _ctx. That is the same wording the gallery tests expect for failures. A test should check two things. A failing post should produce that toast. A second post that fails after a successful one should not show the old alert.